Several UI classes pass raw integers to Android framework calls: -1 and -2 for layout sizes, 0 and 8 for view visibility. Readers have to decode these, and a comment is the only thing explaining them. The calls should use the framework's named constants so intent is clear and behavior stays identical.

In ProgressDialogHelper.show(), after the dialog shows I call getWindow().setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT for both width and height. The same habit appears across the UI code: setMeasuredDimension(-1, -1) stands for MATCH_PARENT, and setVisibility(0) and setVisibility(8) stand for VISIBLE and GONE. These values are correct but opaque. I'll swap in WindowManager.LayoutParams.WRAP_CONTENT here and drop the part of the comment that decodes -2. I'll keep the note that the layout is applied after show(), since the window only exists then. That means importing android.view.WindowManager.

The values compile to the same integers, so nothing observable changes. It's a readability cleanup, and a test would only need to confirm the dialog still wraps its content once shown. The other classes get the same treatment. They use LayoutParams.MATCH_PARENT from their own parent layout class, and ForecastPriceView also needs View imported to reach View.VISIBLE and View.GONE. Other files with similar literals probably need a look too.